The shared user model tracks login state, balances and the krise balance, but it has nowhere to keep the player's own data from the gateway's player-info answer, such as user id and phone number. Other parts of the app need to read that data once the gateway has answered.

Today UserInfo holds a volatile loggedIn flag, a BalanceInfo instance and a MutableStateFlow for the krise balance. It has no field for the player's identity as the gateway reports it. So whoever receives the player-info answer either drops it or has to keep it somewhere ad hoc. I will add a volatile reference to GetPlayerInfoData with a plain getter and setter. This matches how loggedIn is handled. Volatile is enough because the whole object is replaced at once and no read-modify-write is involved. I am not using a state flow like kriseBalance, because nothing needs to observe changes yet. If a consumer later wants to react to updates, that can change.

The field stays null until the gateway answers, and the getter's doc says so. Callers must null-check it, and also the nullable userId and phone_number inside it. Whatever code handles the gateway's player-info answer still has to call the setter. I should check whether logout should clear the field. A test should cover two things: the getter returns null on a fresh UserInfo, and it returns the same instance after it is set.